In the goal preview graph view, the local variable that holds the color set looked up for each series is spelled `colorSate`. This happens in two places: the per-series drawing loop and the label drawing loop. The misspelling makes the code harder to read and search, because everything around it talks about `colorSets`, `darkColors` and `lightColors`. The name should be corrected to match what it holds, with no change in behavior. Series or labels that have no color set must still draw transparent.

In two spots the view calls `colorSetting?.colorSets()?.getOrNull(...)` and stores the result in a local named `colorSate`. The first spot is inside the per-entry loop over `chartData.entries()`, indexed by `colorIndex`. The second is in the reversed loop over `labelList.indices`, indexed by `i`. Each time, the value is read right away to get `darkColors()` and `lightColors()`. If the value is null, each falls back to a two-element transparent int array. The name is a typo for "colorSet". It adds nothing and reads like a state object, which it isn't.

The fix is to rename the local to `colorSet` in both places, keeping the type and the null-safe calls as they are. I could instead pull the lookup and the two transparent fallbacks into a shared helper, since both loops repeat them. That would be a real refactor, though, and would widen a naming fix into a change in structure. I'll keep this to a pure rename.

Both variables are block-local, so nothing outside these loops refers to them. I should still search the file for any other `colorSate` before finishing. The out-of-range case still goes through `getOrNull` and the transparent fallback, unchanged. There is no behavior to pin with a new test. Existing rendering, including transparent drawing when there are more entries or labels than color sets, should stay identical, and a successful compile is the main check.